On Android 8 and later, a service built on AbstractService that goes to the foreground without supplying its own notification no longer works properly. The bare placeholder notification has no channel, so it is rejected. Such services should enter the foreground on every supported Android version, older releases included.

In AbstractService, when a foreground start is requested without a caller-supplied notification, the code passes a plain new Notification() to startForeground just to satisfy the API. From Android 8 (API 26), a notification must belong to a channel, and a channel-less one is not accepted for a foreground service. This path is therefore probably broken on newer devices. The path where a real notification is supplied and posted through mNotificationManager.notify stays as it is.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O. On O and above I create a channel named "foreground" with IMPORTANCE_MIN, so the placeholder stays as unobtrusive as the system allows, and build the notification with Notification.Builder(this, channelId). A small icon is required for it to be valid, and android.R.drawable.sym_def_app_icon avoids depending on project resources. createNotificationChannel is idempotent, so calling it on every start is harmless. Below O, I keep the old empty Notification. A test should check that startForeground succeeds on API 26+ and on older levels, and that mStartForegroundState ends up true on both.